The audio lesson entry in the study center MP3 lesson response types its study progress log as a plain string. The server sends a nested object there, holding at least a status value. Callers need to read that status directly, so the field should be a structured object.

Right now `AudioLesson` in `StudyCenterMP3LessonRes` declares `studyProgressLog` as a `String`, and `getStudyProgressLog()` returns it unchanged. The JSON for that key is an object, so a string field doesn't fit the payload. Any caller wanting the status would have to parse it by hand. Many other response classes have the same mismatch, with `data` typed as `String` where a nested object arrives. I'm fixing each of them the same way, with a small `Serializable` static nested bean.

In this class I'm adding `AudioLesson.StudyProgressLogBean` with an int `statusX` field and a getter, then retyping the field and getter to use it. The field name `statusX` is unclear. It probably has to match the key the parser expects, so I'll check that the mapping lines up. A standalone entity class would also work, but a nested bean keeps the type next to its only user and matches the sibling response classes. Existing callers of `getStudyProgressLog()` that treat the result as a `String` still need a look. A test should deserialize a sample payload and confirm `getStudyProgressLog().getStatusX()` carries the value, and that a missing or null log stays null.